When `android:maxLines` is set in XML on ExpandableTextView, the collapsed state ignores it and the text behaves as if unlimited. The view should respect the XML line limit, and still default to no limit when none is given, so layouts can control collapsed height declaratively.

The class keeps its own line limit in mMaxLines, and that field has an initializer of Integer.MAX_VALUE. In Java, field initializers run only after the super constructor returns. The TextView constructor reads the XML attributes and probably calls setMaxLines, which this class most likely overrides to record the value in mMaxLines. So the XML value gets stored, and then the initializer overwrites it with Integer.MAX_VALUE. I still need to confirm that override exists and writes the field. The fix is to drop the initializer and, after super(context, attrs), fall back to Integer.MAX_VALUE only if the field is still 0. Simply moving the default assignment into the constructor would clobber the value the same way.

One edge case: an explicit maxLines of 0 becomes unlimited, which seems acceptable. Any other constructors should probably get the same default. A test should inflate the view with android:maxLines="3" and long text, and check that it collapses to three lines with the suffix. It should also check that omitting the attribute leaves the text fully shown.